The confirmation-code validation screen has fallen out of step with the code around it. Its view model now names the validation states plainly (Idle, Loading, Success, Failed) and exposes the code field as a different field type. The navigator now goes up rather than back. The screen still uses in-house helpers to look up the autofill service and to register the SMS receiver on newer Android versions. The screen needs to build again and behave as before: it disables autofill, fills in a retrieved SMS code, and leaves when the flow ends without a result. It should do this with standard AndroidX calls rather than project-specific wrappers.

Today the screen imports the view model's states as VS_Failed, VS_Idle, VS_Loading and VS_Success, and its `when` branches are written against those names. On API 26 and up it gets AutofillManager through ContextServices.Lookup and calls disableAutofillServices. When the state is Idle it calls navigator().back(). It writes a retrieved SMS code with confirmationCodeField.setCode. On API 33 and up it registers the SmsBroadcastReceiver through ApiHelpers.registerReceiver with a main-looper Handler. Below 33 it passes the Play services SEND permission so that only holders of that permission can deliver.

The view model now declares the states as Failed, Idle, Loading and Success. Its confirmationCodeField is a public StateFlowField built with validatedField, so the old TextValidatedState setter no longer applies. I import the new state names with `as` aliases back to the VS_ names. That keeps every branch in the `when` untouched, and the renamed states cannot be confused with other Idle or Loading types in this file. I could rename each branch instead, but the aliases keep the change small and the reading the same. I still need to confirm that the field's setter on StateFlowField is updateText, and that navigator() offers navigateUp with the same "leave this screen" meaning that back had.

For the system service I switch to ContextCompat.getSystemService, which takes the same context and class arguments and likewise returns null when the service is missing. The existing null check and the API 26 guard stay as they are. For registration on 33 and up I use ContextCompat.registerReceiver with the intent filter, a null broadcast permission, the same main-looper Handler, and an explicit exported flag. From API 33, a receiver registered at runtime can declare whether it is exported, and this one has to be exported because the SMS retrieval broadcast comes from Play services rather than from the app. Passing null keeps what the comment already states: no sender permission is given on this path. The pre-33 branch with the SEND permission stays as it is. With both helpers gone, I drop the ApiHelpers and ContextServices imports and add the androidx.core ContextCompat import.

Other code has to line up with this. The view model must keep the field public, since the screen now reaches it directly. Any other screen still using ApiHelpers or ContextServices probably needs the same treatment before those helpers can go. I also need to check that unregistering the receiver still matches how it is now registered.

A test should pin down four things. An Idle state triggers exactly one navigateUp. A code delivered to the receiver ends up as the field's text. On API 33 and up the receiver is registered with the exported flag and the main-thread handler. On API 26 and up autofill services are disabled, and on devices where the manager is null nothing crashes.